The PayPal details screen's view model no longer builds. It still reads the loading flag through an accessor call and imports the delete-payment-method tracking event as a top-level constant. The shared base view model and the payment tracking definitions are being reworked underneath it. Deleting a PayPal account must keep working: it tracks the event, shows and clears the spinner, and reports errors.

Right now `PayPalDetailsViewModel` deletes the account in a fixed order. It bails out early if `paymentMethod.value?.id` is null, tracks `ACCOUNT_DELETE_PAYMENT_METHOD`, posts `true` to `isLoading()`, and runs the remove interactor on the scheduler threads. On success it posts `onPaymentMethodDeleted` and clears loading. On error it logs, clears loading and posts "error deleting paypal account" to `errorMessage`, which is already used as a property here. The base class now probably exposes loading as a property, as it does for `errorMessage`. The tracking event lives inside `PaymentTrackingEvents`, as the other payment view models already reference it. So both the call and the import break.

I'm switching the three loading calls to the `isLoading` property. I'm also importing the event as a member of `PaymentTrackingEvents`, so the `track()` call site stays as it is. Qualifying it inline, the way `CreditCardViewModel` does, would work just as well. I'd rather not add a function-style shim back to the base class, because that leaves two styles in use. Behaviour shouldn't move. A test should pin down that a null id posts nothing, that success posts loading true then false plus the deleted flag, and that failure clears loading and posts the error text. The other view models using the old accessors need the same treatment.